SessionDetails and other value classes compare nullable fields through an in-project `Equality.areEqual` helper. Kotlin's standard runtime already provides the same null-safe comparison. These classes should use that shared runtime comparison so the project does not carry and maintain its own duplicate equality helper.

Right now `SessionDetails.equals` checks `sessionId` and `firstSessionId` with `Equality.areEqual`. It compares `sessionIndex` and `sessionStartTimestampUs` directly with `!=`. The same helper appears all over the project: StatusFrameResult, MutablePreferences, ChannelFlow, CacheKey, CameraId, SessionConfigData, and more. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe equals on two objects, and Kotlin is on the classpath, since `kotlin.Unit` is imported elsewhere. So the change is a like-for-like swap: add the import and call `Intrinsics.areEqual`. Using plain `Objects.equals` would also work, but `Intrinsics` keeps things consistent with the rest of the Kotlin-facing code.

Nothing changes in what equality means. All four fields still have to match, and null strings still compare safely. Comments that name the old helper should be updated, as in CameraId and SessionConfigData. Where a file imports `unnamed.Equality` explicitly, that import should go. Whether the `Equality` class can be deleted depends on whether any caller is left, which still needs a check. A test should pin down `SessionDetails` equality in three cases: identical fields, a null `sessionId` on one side or both, and a difference in each field.